Several callers need helpers from the AlipayUtils utility class that it does not provide yet. They need a fresh trace id for each audio turn. They also need three values from remote config: the scale of the probable image handed to the page, whether lottie animations are turned off, and whether a move on the audio panel counts as touching it. Until the utility class provides these, those callers cannot be built or used.

AlipayUtils already reads its config switches through getConfig2 and logs failures with LogCatLog under TAG. getProbableImageRecentSeconds, for example, returns a default value when the read throws. The new callers need the same kind of reads, and it is better to keep them in this class than to scatter getConfig2 calls and parsing across their own classes.

I'm adding four static helpers. The trace id is a random UUID with the dashes stripped, which gives a compact 32-character hex string. The image scale reads "config_emerald_image_scale" and defaults to 1.0 when the value is empty. A value that isn't a number makes Double.parseDouble throw, so the whole read sits inside try/catch, logs the error and falls back to 1.0, the same pattern as the method above. The two boolean switches, "config_emerald_lottie_disable" and "config_emerald_move_touch_enable", count as on only when the value is "true", ignoring case. A null config value therefore means off, because equalsIgnoreCase is called on the literal and a null argument simply returns false. This needs the java.util.UUID import.

Tests should check the following:
- A missing or garbage scale returns 1.0, and "1.5" returns 1.5.
- "TRUE" enables a flag, while "1" or null do not.
- The trace id has no dashes and differs from one call to the next.